The data-binding implementation classes for our list-item layouts hard-code variable ids as bare integers, such as 13 for symbol, 3 for clickListener and 15 for transaction. These values are only valid while the generated BR table keeps the same numbering. If a binding variable is added or renamed anywhere, the ids can shift. Setters would then match or notify the wrong variable without any error. The bindings should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in the fiat deposit binding compares variableId against the literals 13, 3 and 15. It routes those values to setSymbol, setClickListener and setTransaction. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The comment in the method already admits these numbers are BR ids that have to match. Nothing enforces that, and the ids are shared across layouts: 3 is clickListener in every item binding, and 2 is asset in several. So one renumbering of BR breaks all of them together.

The fix is to import com.lanreria.wallet.BR and use BR.symbol, BR.clickListener and BR.transaction in both the comparisons and the notify calls. That way the dispatch and the notifications cannot drift apart. I don't want to just refresh the literals or move them into local constants, because that leaves the same coupling in place. The dirty-flag bits and the fall-through return of false for unknown ids stay exactly as they are. The same substitution is needed in the swap history, home finance, transaction, send/receive/sell token, stack history and home token bindings, and probably in other item bindings too. The stale comments quoting numeric ids still need a look. A test should set each variable through setVariable using the BR field, check that it returns true and that the matching property-change callback fires with that same id, and check that an unrelated id returns false.